The kind-3 constructor of ComposableDispatchLambda only accepts `Modifier.Companion` for its modifier, and dispatch casts the stored modifier back to that type. This means the doc folder tile cannot receive a real, chained modifier. Callers should be able to pass any `Modifier`.

The kind-3 constructor takes a `Modifier.Companion` and stores it in `this.modifier`. In the kind-3 branch of dispatch, that field is cast back to `(Modifier.Companion)` and passed to `ColorTokens.docFolderTile`. The narrow type ties a caller to the bare companion object. Any modifier built by chaining (padding, size, clickable and so on) is a different `Modifier` instance. It cannot go in through the constructor, and it would fail the cast if it got stored some other way.

I am widening both the parameter type and the cast to `Modifier`. I am not keeping the companion type and adding an overload, because that only duplicates the path. The change still needs `docFolderTile` in `ColorTokens` to accept `Modifier` instead of `Modifier.Companion`. That is probably changing too, and I need to check it along with every call site that builds this lambda with kind 3. `Modifier.Companion` is itself a `Modifier`, so existing callers that pass the companion still compile. A test should recompose the tile with a chained modifier and confirm it reaches `docFolderTile` without a `ClassCastException`.